The app gives up on the lock after a timeout in three places: completing a rental, parking, and the unlock at the start of a new rental. Each place sets its own limit. The new-rental unlock counts poll attempts, while the other two use a wait in milliseconds. They all mean "about 30 seconds", but nothing keeps them in step. One shared wait time should govern all three, so that changing it in one spot changes it everywhere.

Today UnlockTheVehicle gives up once countTries reaches MAX_LOCK_TRIES, which is 25. Its comment says this is about 30 s at one check every 1200 ms. The 30 s is therefore only implied, by a count multiplied by the interval. ParkingActivity and CompleteRentalActivity each declare their own LOCK_WAIT_MS of 30000 instead. I am moving that constant into MyFragment, which all three fragments extend, and dropping the two copies. In UnlockTheVehicle I am replacing the try count with LOCK_WAIT_MS / tDel. As far as I can tell, tDel is the interval between polls. Deriving the count from the shared time means a change to either the wait or the interval keeps the real duration right.

Keeping a separate try constant next to the shared time would reintroduce the drift I am removing. Switching this poll to elapsed-time tracking would be a bigger change than needed. Two edge cases matter. The division is integer division, so an interval that doesn't divide 30000 evenly rounds the count down. The first check runs at 500 ms, not at a full interval, so the real wait is slightly shorter than LOCK_WAIT_MS. The comments that mention MAX_LOCK_TRIES need rewording. A test should confirm that with a 1200 ms interval the give-up branch still fires on the 25th failed check, and that completeNewRental still runs when mLockState turns true first.